The database wizard's Select Data page lacks some information it needs. It should be able to tell whether the connected database samples rows itself (as Oracle does) and whether a field's type is one the wizard can read. It should also be able to list the columns already read for each table. Without this, the page cannot offer native sampling or flag fields it cannot handle.

DBData already holds mWizardCapabilities and mTableColumns but offers no queries over them. I am adding three methods. isNativeRandomSamplingEnabled does a case-insensitive search for "ORACLE" in getStrDBMSName, because Oracle's SAMPLE clause in the FROM list is the native sampling I care about. A missing capabilities object or a null name gives false. unrecognizedField treats a null or blank type name as unrecognized. If the data source gives no list of type names, I return false so that every field is not flagged at once. Otherwise I split getStrDataTypeNames on comma, semicolon, pipe or tab and match each trimmed name against the trimmed type, ignoring case.

getTableColumns returns the live map, not a copy, so callers share its state. The Select Data page probably needs to build its entries from this map; the new DBListEntry constructors that take a type name fit that. Tests should cover these cases: a non-Oracle or null DBMS name, a blank type name, an empty type list, each delimiter, and a case-mismatched match.